The RSS item viewer activity has built up small bits of redundant code. These include a cast on the up intent pulled from the extras, a temporary copy of the feed title used only for the action bar subtitle, and a throwaway array for the refresh-date selection arguments. The share menu item is null-checked and configured twice. The loaded cursor is cast to the type it already has. None of this changes behaviour, but it hides intent and draws lint warnings. It should be cleaned up the same way as the sibling dashboard and RSS list activities, with behaviour left exactly as it is.

This activity works today, but it carries clutter. In onCreate, upIntent is cast to Intent, and the cast is likely unneeded because getParcelable is generic and infers the target type. feedTitle is copied into titleText only to be passed to setSubtitle. In the loader query setup, newSelectionArgs exists only to be assigned straight to selectionArgs. In onCreateOptionsMenu, shareItem is already inside an outer shareItem != null block. There it gets setShowAsAction(SHOW_AS_ACTION_ALWAYS), and then it goes through the same null check again, with the same setShowAsAction call followed by setIcon. onLoadFinished casts data, already a Cursor, to Cursor under a new name.

I want to collapse each of these in place and not restructure anything. The menu block ends up with one null check that sets the show-as-action flag once and sets the share icon. This keeps the icon and the ALWAYS flag. The selection args become an inline new String[] with the same two values, userChannelId and latestRefreshDate, in the same order. The placeholders in selection stay the same, so the count still matches. The subtitle gets feedTitle directly. feedTitle has already been set to "" on the path where it was missing, so the subtitle still never receives a stale value. The upIntent change depends on getParcelable's generic signature. If the compile target made that call return a plain Parcelable, removing the cast would break the build, so I'll check that the project compiles.

The same cleanup goes into the siblings so the pattern stays consistent. DashboardActivity has its own duplicated shareItem check. RSSActivityBase has a redundant cursor cast, a (Cursor) null in onLoaderReset, a Math.min that compares a value with itself, and a double cast that's unneeded. Nothing here should change what the user sees, so tests should confirm that the share action is still always visible and keeps its icon. They should also confirm that the pager still swaps in the loaded cursor, and that the refresh-date filter still returns the same rows.